Tapping a page in a slider whose items and control name no target action (for example the Highlights slider on the news screen) currently fails instead of being a no-op. A tap with nothing to open should do nothing: the user stays on the same list, and the slider stays visible.

In BaseControl, a tap sets the module ID from the action-control entity, marks the control as a form generator, and then goes straight to Utils.getVarQuery with Byte.parseByte(control.getActionID()). When neither the item nor the entity supplies an action, getActionID() is null, and parsing it fails. The Highlights slider is such a case: it names no Target_Action_ID, and its items' own ID is 0.

I'll make the handler return early when the action ID is null, right before the parse. It is the one point where "nothing to open" is known, and every caller gets the fix. Defaulting to some action ID would instead open an unrelated screen. Whether an item ID of 0 really ends up as a null action ID is set by earlier code I still need to check. The test clicks imgView1 inside the news fragment's pager, idles the main looper, and asserts that OpenDemoApp.shown(slide) is still the same news fragment and that the pager is still shown.